The view-tree dump printed while a test runs shows text for TextViews, but nothing for images. A blank guide-page ImageView cannot be told apart from a loaded one. The dump should show whether an ImageView has a drawable and its size, so broken image loading shows up.

StartApp walks the view hierarchy and prints one line per view. When a TextView has non-empty text, the line also gets that text in quotes, and then the walk recurses into any ViewGroup. ImageViews get no extra detail. For the splash guide pages, an image that failed to decode and one that loaded print exactly the same line. One such failure probably came from BitmapUtil decoding from a stream that the bounds pass had already read to the end. I want the image state visible in the dump without adding a separate debugging step.

After the TextView check I add one for ImageView. If getDrawable() is non-null, I append "[image WxH]" using the drawable's intrinsic width and height. A null drawable adds nothing, which sets it apart from a loaded one. Intrinsic sizes can be -1 for drawables without a fixed size, such as color drawables. Printing that value as-is is fine for a diagnostic dump. I need to import ImageView, and I use Drawable by its full name. The tests themselves still assert the bitmap directly, for example the first splash image having a non-null bitmap.